The naming in the player state class is misleading, and it makes the shield and book logic hard to follow. The boolean that marks an active shield is named as if it were about respawning. The method that fills slot 4 and turns the shield on is named after energy. The methods that add to and read slot 2, the count shown in the bottom bar, are named after the shield, though that value is books. I want names that say what each thing actually is, with no change to game behaviour, so future fixes to shields or books land in the right place.

Today PlayerState holds a static boolean, respawnFlag, that does one job. It is set when slotLevels[4] reaches 100 in the charge-adding path, and also in resetEnergy. When it is set, the paint code draws Resources.playerShield beside the spare player sprite and update moves pulseValue back and forth. In applyDamage it takes in a negative hit: the damage shown becomes 0, the flag clears, slotLevels[4] goes to 0, and amount is zeroed, so slotLevels[0] is not reduced. The inline comment there already says "An active shield absorbs the hit and is used up". The field is a shield-active state, not a respawn marker.

The root problem is names that no longer match their meaning. resetEnergy does not reset anything. It sets slotLevels[4] to 100, zeroes pulseValue, sets the flag and sets pulseDir to 1, which amounts to raising the shield. GameBoard calls it when rockCount is 1, 2 or 3. Meanwhile addShield and getShield work on slotLevels[2], which has nothing to do with the shield. GameBoard feeds it from moveCounts[4] << 1, alongside addCoins, and prints getShield() in the bottom bar. So "shield" currently names two unrelated slots, and that is the confusion I want gone.

I'll rename respawnFlag to shieldUp, resetEnergy to raiseShield, and addShield and getShield to addBooks and getBooks. I could instead rename slot 2 to something generic, or move the slot indices behind named constants. The second would be a bigger change touching every slotLevels access. Plain renames keep this a pure refactor that is easy to review. Naming slot 2 "books" follows what the bottom bar shows the player, and it frees "shield" for slot 4 and the flag. resetCharge keeps its name: it clears slot 4 and lowers the shield, and "charge" still describes slotLevels[4] well enough.

Every read and write of the field must move together: the reset block that sets it false, the paint branch, the pulse update in the tick, all four checks in applyDamage, the set at 100 in the charge path, raiseShield, resetCharge, and showDamage, which forces n to 0 while the shield is up. Because the field is private and static, the compiler will flag anything I miss inside the class. For the methods, the three call sites of resetEnergy in GameBoard and the addShield and getShield calls there must switch over. Other callers probably exist elsewhere, and a project-wide search still needs to confirm there are none left.

Edge cases lie only in keeping the order of operations. In applyDamage the first check shows 0 while the shield is up, then the shield clears and amount becomes 0. The later "!shieldUp" branch then runs and adds a zero amount to slotLevels[0]. That sequence must stay exactly as it is. I'm not touching the method bodies, only identifiers, so the clamp of slot 2 at 0 in addBooks and the clamp of slot 4 at 100 stay as they are.

A test should pin down three things. First, after raiseShield, a negative applyDamage leaves slotLevels[0] unchanged, zeroes slot 4, and lowers the shield. Second, without the shield the same hit reduces slotLevels[0]. Third, addBooks and getBooks round-trip through slot 2, clamping at 0 on negative input. These checks match the old behaviour under the old names.